In HWJ's controller-selection code, the variable names are cryptic. The array of controllers is called `ca`, and each loop item is called `i`, which reads like an integer index. The code should keep its behaviour but use names that say what each value holds, so the loop is easier to read and maintain.

The code asks the default ControllerEnvironment for its controllers and stores them in `ca`. It logs how many there are, then walks the array with `i`. For each controller whose type is STICK or GAMEPAD and whose poll() succeeds, it keeps that one as retController, logs its name and component names, and breaks out. The logic is fine. The problem is that `i` looks like a numeric counter while it actually holds a Controller, and `ca` says nothing about what it contains.

I'm renaming `ca` to `controllers` and `i` to `controller`, and changing every use inside the method along with them. `c` can stay, since inside a loop over getComponents() its meaning is obvious. These are locals, so nothing outside the method needs to change. There is no behaviour to test. Logging output, selection order and the break on the first match stay exactly as they are, and it is enough that the method still compiles.